The shortcut and contact importer has drifted out of step with the rest of the search code. It still uses older names for the default-packages holder, the shortcut type constants, the entity fields, the WhatsApp and e-mail probe intents, and the duration formatting helpers. Several of those names have been renamed in shared code, so the importer no longer fits with its callers and collaborators. It should build against the current names with no change in behaviour. Every ObjectBox string comparison should also state outright that it is case-sensitive, so matching does not rest on a library default.

The importer does three jobs. It builds entities and aliases for app shortcuts, merges incoming entities with existing ones (with a second-chance lookup for contacts), and builds a lookupKey map from stored contact rows. Throughout, it uses names the shared code is moving away from. The constructor takes the link store as ActionDefaults, while the collaborators now expect DefaultPackages. The cleanup task and the settings coroutine receive this importer as their store and read linkStore.packageName and defaultSettingsPackage from it. The type strings are APP_SHORTCUT_TYPE and BRANCH_MANUAL_TYPE, but other code now uses ShortcutTypes.shortcutInfoLink and branchNavigationLink. Incoming entities are read through d(), h(), l(), e() and c() rather than displayLabel, idHash, type, groupId and deactivatedOn.

The fix is mostly renaming, and each rename must keep meaning intact. The app shortcut URL path segment and the entity type must both use shortcutInfoLink, so the type stored on the entity still matches the segment in its URL. Other code already looks up dynamic shortcuts by that constant. The Branch manual count query is debug-only logging, so switching it to branchNavigationLink affects only the number it reports. In the merge loop, I change only the incoming entity's accessors. Existing entities still go through h() and c(), the other incoming entities searched in the contact fallback still go through e() and l(), and t(), s() and u() stay as they are. I will leave those until I confirm which accessors ShortcutEntity still exposes, rather than guess at their named forms. The -1 sentinel check reads deactivatedOn but still compares against -1L and still sets the time only when the value is unset.

For the string queries, ObjectBox's two-argument equal on a String property is probably deprecated in the version in use. As I understand it, it already matches case-sensitively by default. Passing QueryBuilder.StringOrder.CASE_SENSITIVE explicitly keeps today's behaviour and makes the intent readable. That matters here because type, typeData1 and idHash are exact identifiers, and a case-insensitive match could wrongly merge rows. I apply this to the Branch count query, the unique typeData1 listing for contacts, and the two-condition typeData2 lookup. I add the QueryBuilder import at the top.

The duration formatting becomes top-level calls, formatDuration(t1 - t0), formatDuration(elapsed) and formatDurationMs(elapsed), instead of extension calls on Long. The scanner and other callers are moving the same way, so I keep the helpers consistent across files rather than leave both forms alive. The WhatsApp and e-mail probes switch from x_2.o and x_2.m to whatsAppIntent and mailIntent. They keep the same fixed arguments, and only whether the resolver returns non-null matters, so which rows are kept is unchanged.

Other files have to move in lockstep. ShortcutMerger and ShortcutCleanupTask now take SsmlImporter as their store and go through dbLazy.value. The settings coroutine reads flagsLazy and dbLazy from it, so the property names here (dbLazy, flagsLazy, linkStore) must stay public and stable. The debug checks in those places move to SearchConfigHolder.config. I need to make sure nothing else still injects ActionDefaults into this constructor.

A test should pin down that an app shortcut entity's type equals the segment in its URL, both being shortcutInfoLink. It should check that an incoming entity whose idHash matches an existing one is merged and recorded under the incoming idHash, and that a new entity still marked -1 gets the current time. It should also check that the contact typeData1 lookup treats values that differ only in case as distinct.